The PTZ preset page no longer builds against the current camera and cloud APIs. Its imports point at packages that are gone. It still uses the old typed callbacks, getter-style controller calls and function-style camera model checks. The preset tile also expects a bare delete function. Users need the page to work again: it should list the camera's saved presets, a tap on a preset should turn the camera to it, and deleting a preset should refresh the grid while the remaining presets stay saved on the camera.

The fragment builds a grid of PtzFavoriteInfo items. View type 1 is the "add" tile and every other item is a PtzViewHolder. Right now that holder is given only ::removeFavoritePtz. Several helpers are imported from devicemodel, executor and fileutil, and those packages no longer exist. TaskExecutor and FileUtils now come from com.arcsoft.closeli.utils. fNumber, isChannelPresetLimited and isMerged4To2ChannelLPCCamera now live under app.devicemodel. The callbacks are written as CLCallback<Int?> and CLCallback<Int>, and saveSettingByPath is called with an EsdRequestResult type argument. The CLCallback from the cloud client is not generic, so every callback parameter becomes a plain CLCallback?. Whatever it delivers arrives untyped and needs a cast at the point of use: the PTZ position becomes IntArray?, the save result becomes Int, and the upload results become UserFileRequestResult?.

For the setting save after an upload, I don't want to cast inside an untyped callback. SaveSettingTask gains an overload that takes a block receiving EsdRequestResult?. It wraps a CLCallback and uses a safe cast, so an unexpected type arrives as null and the existing "null or nonzero failflag reports -1" branch handles it. The other saveSettingByPath calls simply drop the type argument.

The controller is now reached through properties: ptzAvailable and config replace getPtzAvailable() and getConfig(). The availability check keeps its meaning: only an explicit false aborts. The camera model checks isRealChannel3MergedCamera, isThreeChannelCamera2Merged, isGunBallOfTypeA and isMultiChannelCamera become extension properties on CameraInfo. isMerged4To2ChannelLPCCamera stays a top-level function taking CameraInfo?. In getChannelConfig, mCameraInfo is nullable, so I compare the property with == true. A null camera then still falls through to the controller's config, or to Channel720p.

The holder is the main behavioural piece. Instead of a bare function reference, I pass an object implementing PtzViewHolder.ViewHolderListener. A click calls ptzController?.setToPosition with the item's pan, tilt and name, and does nothing when there is no controller. Removal calls removeFavoritePtz with a CLCallback that runs refreshPtzList on the UI thread through activity?.runOnUiThread, so a detached fragment does nothing. The listener also supplies the token query parameter of a picture URL and the current camera info. I could have kept the function-reference shape and added the other behaviour elsewhere, but the holder needs the camera and URL token too, and one listener keeps that in one place.

The casts are the edge I watch. The result as Int cast in the save paths assumes both savePtzToLocal and savePtzToNetWork_result always report an Int. Going by the comments, they report 0 or -1, but I should confirm that no path hands back null. The IntArray? and UserFileRequestResult? casts are nullable, so a null still passes through to the existing null handling. I also import isSupportDvcAutoCruise and OnPtzPresetnerListener from their current packages. The manager-first removal and the restore on failure in removePtzFromNetWork_result stay as they are.

A Robolectric test should put a signed-in owner of a camera into the cloud store and seed two presets in PtzFavoriteManager. It should mark the camera's presets as uploaded so the page reads them from the manager, and host the fragment in a FragmentActivity through an OnPtzPresetnerListener. It should then check that both presets appear in the grid. After one is deleted, it should check that the other is still what is saved for the camera.